The people collection item crashes when a person's profile image URL has no file extension after the cloud prefix. Such items should still bind and load the image. The subtitle also sometimes stays hidden on items that should show it, so the subtitle needs to appear reliably.

When binding, the item takes `data.getImage()` and strips the fixed upload prefix to get an image id. It then cuts everything from the last "." onward. The current guard only checks that `imageId` is non-empty, so an id like "folder/pic" with no dot makes `lastIndexOf(".")` return -1. `substring(0, -1)` then throws and the bind fails. The right guard is whether a dot exists at all, `lastIndexOf(".") >= 0`, rather than a length check. This also covers the empty string, since it has no dot. An id without an extension is then passed to `ImageHelper.loadProfileImage` unchanged.

For the subtitle, `tvCollectionSubTitle` is probably hidden somewhere else, perhaps on a recycled view or in another branch. Nothing in this bind path turns it back on. I make it visible right before filling in the personas text.

Tests should check three things. An image URL whose id has no extension binds without an exception and keeps the whole id. "folder/pic.jpg" still becomes "folder/pic". The subtitle is visible after binding.